The engineering web page misbehaves when it intercepts links. A product link whose id is not numeric crashes the app. Some links fall through to the end of the URL handler and are swallowed instead of loading in the WebView. The page also reloads on every resume after one product visit. Each of these should behave sensibly.

In the WebView's URL override, when the split URL matches one of the known dist hosts, I call Long.parseLong(urls[1]) directly. If that segment is not a number, a NumberFormatException is thrown and the app crashes. I want to catch it and return false so the WebView loads the URL itself. Checking digits by hand first is an option, but catching the exception also covers values too large for a long. The fallback return at the end of the handler is currently true. That means any path that reaches it without returning earlier is treated as handled, and the navigation silently does nothing. Returning false there lets the WebView proceed.

In onResume, needsReload is never cleared. After one trip to CommodityDetailActivity, every later resume reloads the page. Resetting the flag before calling reload makes it a one-shot. Tests should cover a non-numeric id segment (no crash, no override), a numeric id (routes to the detail activity), and that the page reloads only on the first resume afterwards.